When Android ends the app's process while the pending-offer screen or the offer-completion screen is in the background, coming back rebuilds that screen with no offer. Both screens crash on start. Each should come back showing the same offer it had before, so that users who switch apps mid-offer do not lose their place.

PendingOfferViewActivity takes its offer from the static Constants.currentCallback, not from the intent. It then calls offer.getId() at once to request the event status. CompleteOfferActivity does the same, and it calls offer.getTitle() for the title. After process death the static is null, and each recreated screen throws. Moving the offer into the intent would mean changing every caller that starts these screens, and the static is probably set in several places. It is smaller to keep the static for a fresh start. On a restore, the screen reads its own copy from the saved-state bundle. OfferDetail is not Parcelable as far as I know, so I will serialize it to JSON with Gson under an "offer" key in onSaveInstanceState. When savedInstanceState is null, the screen keeps the current path.

The same fix goes into both activities. A test should build both screens, then clear Constants.currentCallback and recreate them. It should then check that the pending screen's borrowText and the proof screen's title_text still show the same title as before.